When loading more community search results by scrolling fails, the next page is lost. The loader hides, but the fragment's page counter stays advanced, so the next scroll asks for the page after it and that page's results never appear. A failed scroll load should leave the counter so the same page is requested again.

communitySearch takes a page parameter that shadows the fragment's page field. Page 1 replaces searchData and later pages are appended. On both the failure callback and the error callback, page 1 shows an alert, and any later page only calls showItemLoader(false). The caller probably bumps the field before asking for the next page, so after a failure the field already points past the page that never arrived, and the next scroll skips it. That is a gap in the list.

My fix is to decrement SearchDataFragment.this.page in both failure paths when page is not 1. I only do this when the field still equals the page that failed. That way a late failure from a stale request, say after a fresh page-1 search has reset the counter, does not wreck the current state. I leave page 1 alone because its alert already covers it. A test should fail page 2 and check that the next load asks for page 2 again. It should also check that a stale failure leaves a reset counter unchanged.